The order export wizard's answer-column step should offer only questions that apply to orders. It should also resolve the chosen columns against that same set. Otherwise the checkboxes can list questions that never carry order answers, and the columns offered may not match the CSV header.

Both places in OrderExport fetch the full list with qManager.getQuestions(). The first builds the answer-column checkboxes, and the comment there already says only order-enabled questions are offered, the same filter getCsvData uses for the header. The second, inside the loop over selAnswerColumnArr, looks up each selected column. Each checkbox value is a question type id, so any question outside the order set can end up in the choices or in that lookup. I'd rather not filter in the loop here, because that would copy the "order-enabled" rule into the wizard. Asking the manager for getOrderQuestions() keeps the rule in one place.

The second call still refetches inside the per-column loop. I'll leave that as it is, since only the source list changes. I still need to check that getOrderQuestions() returns the same set getCsvData uses. A test should pin that the offered checkboxes and the resolved columns cover only order questions, and that they line up with the header getCsvData writes.